The QR code generator in QRCodeUtils copies `width` and `height` into the local aliases `w` and `h` and then uses only those aliases. The duplicate names add noise to simple code. It should use the parameters directly, with the generated bitmap's dimensions, colours and logo overlay unchanged. This is part of a broader readability cleanup.

Right now the method encodes the string with QRCodeWriter at `width` by `height` and copies those two values into `w` and `h`. It fills an int array of `w * h` pixels, using 0xff404040 where the matrix bit is set and white otherwise. It builds an ARGB_8888 bitmap and calls setPixels with stride `w`, then passes the result to setQRCodeLogo. The aliases are never reassigned, so they carry no meaning of their own. I'll drop them and use `width` and `height` in the array size, the loop bounds, the index `y * width + x`, createBitmap and setPixels.

This is purely a rename, so behaviour must not change. Both `width` and `height` have to be replaced everywhere, especially the stride and row index. Mixing them up would only show on non-square sizes. A test should render a non-square code, such as one wider than it is tall, and compare pixels against the encoded BitMatrix. The other cleanups elsewhere, the timestamp method rename and the redundant URI/toString simplifications, are independent of this.